Fetching a share list does not build in its current form. The continuation that posts a page's id and name to the share endpoint assigns its fields before calling the superclass constructor. It also talks to the JSON encoder, the status/body pair and the failure result through unclear member names that no longer match what the sync code exposes. Sharing should compile and keep its behaviour: send the request, parse the body into a share list only on status 200, and return null for any other status or for a thrown error.

Today the constructor stores context and request and only then calls super(2, completion), which Java does not accept. The super call has to come first, then the two field assignments. The body of the work is the part I want to keep. It reads the request, builds a body from pageId and name, and posts it with the token. A thrown error is caught and turned into a failure result, and that failure collapses to a (0, "") fallback. Only status 200 is decoded into a ShareListResponse. Everything else leaves the result null.

The breakage comes from the names this code uses for library types. The JSON instance is typed as t2.c_2 and called through b and a. The status pair is I1.h_2 with fields d and e. The failure check is against I1.j_2. SyncManager now publishes json as a @JvmField kotlinx Json and postJson as @JvmStatic returning a kotlin Pair. So the natural fit is to type json as kotlinx.serialization.json.Json and call encodeToString and decodeFromString. The pair becomes kotlin.Pair, read with getFirst and getSecond, and the failure check tests kotlin.Result.Failure. I also drop the separate ShareRequestBody and encode a ShareReq built from the same pageId and name with ShareReq's serializer. Whether the server expects exactly that shape still needs a look at ShareReq's serialized fields.

In h, the second argument goes through M1.d_2.of on a kotlin Continuation instead of a plain cast. It is unclear to me that such a factory exists on M1.d_2, so I need to confirm it resolves before relying on it. The rest of the continuation plumbing stays as it is. Card and other callers are moving to kotlin.Pair in the same way, so the change is consistent across files.

A test should pin down the three outcomes. A 200 response with a valid body decodes to the expected share list. A non-200 status yields null. A thrown exception from postJson also yields null rather than propagating. postJson now honours the yarukoto.server system property, so a test can probably point it at a local stub server. It should also check that the posted body carries the page id and name.